The image-loading helper refers to the Glide image library and to Kotlin's lazy holder through short, unclear names such as x0.c.a.r.g, x0.c.a.h, x0.c.a.n.u.k and f0.f. Nobody reading or debugging it can tell which library types are in play: request options, request builders, disk cache strategies, transformations, bitmap pools, resources. These helpers load thumbnails, GIFs and circular channel icons, so that matters. The wanted outcome is that this file, and the Glide-based builder, manager and seek-thumbnail code that work with it, name these types by their real library names. Image loading must behave exactly as it does now.

Today ImageUtil builds its requests entirely through unclear type paths. loadImage starts from x0.c.a.r.g.H(x0.c.a.n.u.k.a_4) and adds the placeholder and error drawable through u and l when defaultImageId is non-zero. For a "gif" fileType it picks a builder from x0.c.a.c.d(...).k(), and otherwise from .j(). It then applies the options with I_2, sets the URL with R, a transition with U(x0.c.a.n.w.e.c.f()), and the target with M. loadChannelIcon does the same with a CropCircleTransformation and the default channel icon. The nested CropCircleTransformation implements x0.c.a.n.s<Bitmap> and holds an x0.c.a.n.u.b0.d pool. The premium-membership code reads VideoPrefs.prefs as an f0.f.

These are plainly Glide's RequestOptions, RequestBuilder, Glide, DiskCacheStrategy, DrawableTransitionOptions, Transformation, Key, BitmapPool, Resource and TransformationUtils, plus kotlin.Lazy. The names just don't say so. I map each one to its real fully qualified class. One case is the factory H on the options class, which becomes RequestOptions.diskCacheStrategyOf. Another is c.f(), which becomes DrawableTransitionOptions.withCrossFade(). The charset constant used for ID_BYTES becomes Key.a_4.

The short method and field names stay as they are: u, l, C, j, I_2, R, U, M, k, a, DiskCacheStrategy.a_4, TransformationUtils.b. What those members mean is unclear, and renaming them would widen the change into every caller and override. The goal is only to make the types legible. I also keep this file's habit of writing types fully qualified inline rather than adding imports. That keeps the change mechanical and line-for-line.

This can't be done in ImageUtil alone. GlideRequestBuilder extends the builder type and overrides O, P, R, Q, H, N, I_2 and U with the old parameter and return types. GlideRequestManager extends the manager and overrides f, j, n and k. SeekThumbnailView subclasses a target and implements a request listener. All of them have to move to RequestBuilder, RequestManager, BaseRequestOptions, TransitionOptions, RequestListener, CustomTarget and Target in the same step, or the overrides no longer line up. I'm also giving the SeekThumbnailView callbacks their real names, onResourceReady and onLoadFailed. Other files probably still use the old paths too, and I need to search the project for any remaining x0.c.a and f0.f references.

The edge cases are mostly about behaviour not drifting. The GIF branch must still call k() and the other branch j(). The cross-fade must still be applied in both loaders. The disk cache strategy must stay a_4 here, while the custom builder's Bitmap and Drawable overloads keep strategy b. CropCircleTransformation's ID_BYTES must be encoded with the same charset constant, because its equals and hashCode make every instance share one cache key. The cast to RequestOptions around the circle-crop chain has to stay valid. The prefs value must still be read through getValue() and cast to AppPreferences.

Above all, a test should confirm that everything compiles against the real library classes. Beyond that, it should check that loading a GIF URL and a non-GIF URL still reach the right builder. The channel icon should still come out circular, with the default icon as placeholder and error drawable. Two CropCircleTransformation instances should still compare equal, with the same hash. Toggling premium should still update setShowPreviews.